In DemoTasks, the printHello methods take a String[] parameter that is never read. It carries arbitrary, inconsistent names such as x, abc, q and str, while printHelloC uses args. I want these parameters named uniformly and conventionally so the code reads cleanly and matches the sibling demo classes.

Every printHello variant in DemoTasks ignores its array and only prints "Hello". The Javadoc on printHelloA already says that null or empty arrays give the same output. The parameter names vary for no reason: printHelloA uses x, printHelloB uses values, printHelloC uses args, printHelloD uses abc, printHelloE uses q and printHelloF uses str. That inconsistency is noise for readers. Renaming the parameter to args in A, D, E and F matches printHelloC and the usual main-style convention. The same cleanup is being applied in DemoLoops, ClockUtils, DemoActivity, DemoChecks and FaultProbe.

I leave printHelloB's values as is, so only the four odd names move to args. Dropping the parameter altogether would change the signatures and break callers, while a rename inside the parameter list is invisible to them. Java binds arguments by position, so no call sites need to change, and the bodies don't reference the name. No new test is required. Existing tests should still see "Hello" printed for null, empty and non-empty input.